The login dialog uses bare magic numbers in several places. Its window and title backgrounds are set to the literal 0, and its click handler dispatches on raw view IDs 120 and 121, which belong to the registration layout's user-agreement and register controls. This makes the code hard to read and fragile. If those IDs ever change elsewhere, the dialog silently stops reacting to the buttons. The code should say what it means, with no change in behaviour.

Right now `LoginDialog` passes 0 to `new ColorDrawable(...)` for the window background and to `setBackgroundColor` for the title `TextView`. In ARGB, 0 is fully transparent, so `Color.TRANSPARENT` gives the same value and states the intent. In `onClick`, `case 120` opens the `UserAgreementDialog` and `case 121` handles the register button. These numbers have to match whatever IDs the registration layout assigns to its views, but nothing ties them together. I'll switch on `RegistLayout.ID_USERSERVICE` and `RegistLayout.ID_REGIST` so there is a single source of truth. This only works if those are compile-time constants, meaning static final ints, because a Java `switch` needs constant case labels. It also only works if the layout uses the same constants in its `setId` calls. I still need to confirm both in `RegistLayout`, and add them there if they are missing.

I'm not turning the switch into if/else or using generated resource IDs, because the views are built in code and the switch reads fine once it has names. `Color` also needs an import here unless it is already present. The same transparent-background cleanup belongs in the other dialogs that pass 0. A test should check that a click on the agreement view still opens the agreement dialog, that the register button still triggers registration, and that the backgrounds stay transparent.